The unibeam's timing, range and damage are hard-coded numbers scattered through the beam entity. The 20-tick charge, 60-tick lifetime, 48-block reach and 1.5 per-tick base damage are written as bare literals. The charge length also appears separately in the ability cooldown and in the client readiness bar. Tuning the beam today means hunting down every copy and keeping them in step, which is error-prone. I want these unibeam values, along with the other suit tuning numbers, defined once in a shared place. Behaviour at the current values must stay exactly the same.

Right now UnibeamEntity hard-codes its whole timeline. isFiring() returns true once tickCount exceeds 20. The firing sound plays on tick 21. The entity discards itself past tick 60, or sooner if its owner is missing or dead. The aim ray is scaled to 48 blocks, and hits deal 1.5f times boost, times the tier's unibeamMultiplier, times 2.5 when the owner is piloting a Hulkbuster. The charge length of 20 also turns up in SuitAbilities, where UNIBEAM_READY is set to now + 20 + the tier cooldown, and in ClientSuitEvents.unibeamReadiness, where it is the denominator. Change one copy and the others silently drift.

I'm moving these to named constants on the shared suit config. I'm splitting the lifetime into a charge length plus a fire length rather than keeping one "60". The charge length drives five things: isFiring, the sound tick (charge + 1), the lifetime, the cooldown and the client readiness denominator. The total then follows from the two parts. A standalone lifetime constant would let the fire window shrink by accident whenever the charge is tuned. Range and per-tick damage become constants too. The Hulkbuster 2.5 multiplier and the ignite/push values stay as they are for now. The same pass covers the repulsor, laser, heat shield, rocket and flight literals in the other classes. For the Mark 31 only the default unibeam cooldown moves, and its 70 stays put.

The constants need values that reproduce today's numbers exactly: charge 20, fire 40 so the discard still happens past 60, range 48 and damage 1.5. Some nearby comments state literal numbers, such as "capped at 60 ticks" and "LENGTH becomes 48". They will go stale if anyone retunes, so they probably deserve a wording tweak. Because the sound check is an equality on charge + 1 and isFiring uses a strict greater-than, the two stay aligned for any charge value.

A test should pin down the defaults. isFiring should be false at tick 20 and true at 21. The entity should be discarded on the first tick past 60. A clipped miss should give LENGTH 48. The cooldown written in SuitAbilities should equal the client readiness denominator for a normal tier and for the Mark 31.